The customer detail dialog is only usable if setMainCustomer is called before it is shown. When Android recreates it on its own, after a rotation for example, the customer is missing and the dialog breaks. It should close cleanly instead of failing.

The dialog fragment keeps its customer in a plain field, mainCustomer, which only setMainCustomer fills. When the system rebuilds the fragment after a configuration change, it calls the no-argument constructor and then onCreateView, so mainCustomer is null. The view setup probably reads it right away, so the dialog either crashes or shows nothing useful. Saving the customer into arguments or the saved state would let it survive. That would mean making Customer parcelable or serializable and also restoring the flag, and the same would be needed for every sibling dialog that uses this setter pattern. So I take the smaller step and check at the top of onCreateView: if mainCustomer is null, I call dismiss() and return null, before inflating anything.

The setMainCustomer doc needs to say that the dialog closes if the call is missing. The other dialogs that use the same pattern get the same guard on their own key field. A test should rotate the device while the dialog is open and check that it is gone and nothing crashed, and also check that the normal path, with setMainCustomer called, still shows the dialog.